View models across the project build their derived results through an unclearly named lifecycle helper, e0_2.a, so readers can't tell how uploads and queries are triggered. Use the standard, recognizable AndroidX LiveData API instead, so the code reads clearly and behaves the same.

In LandViewModel, uploadResult comes from passing uploadRequest and TaskActionHandler.uploadLandCdRequest to e0_2.a. The comment says posting a request is what starts an upload, so the helper has to produce a fresh LiveData for each trigger value. That is switchMap behaviour, not map. Transformations.switchMap(source, function) has the same two-argument shape, so I can change the call in place and swap the import. I'll leave x_2 alone, since it's a separate concern. The function objects passed in probably still need a check that they satisfy the function type switchMap expects.

The same helper appears in BankSelectViewModel, SurveyViewModel, CollectViewModel, TopographicViewModel and PreviewViewModel, so I'll convert all of them together. A related helper call in AssistSelectHandler moves to the standard liveData builder as well. A test should post a value to uploadRequest and check that uploadResult, while observed, emits the upload outcome. It should then post a second request and check that results from the earlier source stop arriving.